The signing commands report failures with bare negative integers such as -2147483627 and -2147483647, and the same codes appear elsewhere written as hex literals like 0x80000015. Nobody reading the MAC signature command can tell what a code means without looking it up, and it is easy to mistype one or drift out of sync with the other places that throw or compare the same code. I want every error code in this command to be referred to by a meaningful name, shared project-wide. The numeric values that callers receive must not change.

GenerateSignatureMAC throws MBSException with the literal -2147483627 in four places in its constructor: when XMLDSIGMethod is null, when MACKey is null, when MACKey is empty, and when XMLDoc is null. It throws -2147483647 from the catch in process for "Unexpected Error". These are the signed decimal forms of 0x80000015 and 0x80000001. QualifiedSignatureGenerator writes the same parameter code as the hex literal 0x80000015, and MBSEngine, SplashDialog and HtmlViewer use -2147483647 for unexpected failures. The same code appears in decimal in one file and in hex in another, and neither form says what it means.

I am moving all of this to named constants in ErrorCodes under at.bdc.mbsV6.exceptions. The four parameter checks use MBS_REQUEST_PARAMETER_INVALID, and the catch in process uses MBS_UNEXPECTED_ERROR. I considered keeping the literals and adding a comment next to each one. That would not stop the decimal and hex versions from drifting apart. MBSEngine and QualifiedSignatureGenerator also compare incoming codes, in some branches after masking, so the throwers and the comparers need a single definition to share. The other files switch to the same constants in the same way.

The key requirement is that behaviour stays the same. Each constant has to be an int with exactly the value it replaces. In Java, 0x80000015 and 0x80000001 written as int literals are already the negative values used today, so hex definitions are fine as long as they are not declared long. The order of the checks, the messages and the rejection of an empty MACKey all stay as they are. I still need to check whether ErrorCodes already exists or must be created, and whether the files not covered here use more literals. A test should pass each missing parameter in turn and assert the exact code -2147483627. It should force an exception inside process and assert -2147483647. It should also pin the constant values themselves, so that a later edit to ErrorCodes cannot silently change what callers receive.